The dialog builder exposes several names for the same setting. The title, message, back-key behaviour, touch-cancel, the left and right buttons, building the fragment and showing it can each be reached under two to four different method names. Call sites mix them freely, which makes dialogs hard to read and review. Some names also mislead: `setStyle` and `setType` actually set the back-key action, and `setCancelable` only controls touch-outside cancel. Each setting should have exactly one name on the builder and fragment. Every caller should use that name, and dialog behaviour should stay the same.

Today the DialogFragment builder keeps a set of forwarding methods next to the real ones. `setTitle` goes to `setTitle2`, whose name is unclear but is the one holding the logic. `setContent` goes to `setMessage`. `setBackKeyAction`, `setType` and `setStyle` all go to `setBackKeyDownAction`, and `setCancelable` goes to `setTouchCancel`. Both `build` and `create` end at `createFragment`, through an unchecked generic cast. The two overloads each of `setNegativeButton` and `setPositiveButton` map onto `setLeftButton`/`setLeftButtonView` and `setRightButton`/`setRightButtonView`. On the fragment, `show(Context)` only calls `showInActivity`. None of these forwarders add behaviour, so they only make the API wider.

Some of these names collide in meaning with the androidx DialogFragment API the class extends. There, `setCancelable` and `setStyle` mean something quite different from what the forwarders do here. I'd rather delete the aliases than mark them deprecated or document them. Keeping them would leave two ways to write every dialog and keep the misleading names in autocomplete. Removing them makes the compiler find every remaining use.

The callers need moving over, and the pattern is mechanical. One case needs care: the button aliases were overloaded by listener type. Two-argument lambdas and DialogInterface listeners, as in the device dialogs and the environment-exit dialog, must go to `setLeftButton`/`setRightButton`. Anonymous View.OnClickListener classes, as in face auth, must go to the `...View` variants. With distinct names, overload resolution can no longer pick the wrong one silently. `build()` returned a generic T, while `createFragment` probably returns the base type. Callers that chain `showInActivity` are fine. The QR activity already casts to CommonDialog explicitly, so that stays as it is. I also need to search the whole project for other uses, including subclass builders like CommonDialogBuilder and AlertCommonDialogBuilder. I should check that no code overrides these aliases.

The CommonDialogTest case that existed only to exercise the caller-facing names goes away with them. What it checked still matters, though: the left button shows its label on `R.id.cancel` and running it fires the listener. I should check whether the remaining tests cover that under `setLeftButton`. If they don't, it is worth pinning there so the rename cannot quietly change which button gets which action.